After deleting an entry from the single-report screen, the app returns to the report list for the wrong report. It sends the deleted entry's own id instead of the report id that the Back button sends. Deletion should land on the same list Back shows. When the delete reply can't be read, the user currently gets no feedback and should be asked to try again.

Today the Back path in ReportSingleView starts ReportView with report_id under the "rid" key. The requestId 2 success branch instead puts rid, which is the deleted record's id, under that same key. ReportView probably treats that extra as the parent report's id, so after a delete it opens the wrong list, or an empty one. The fix is to pass report_id on delete too, so both exits agree. I prefer this to changing what ReportView reads, because Back already uses report_id under "rid". The comments at both places also need updating, since they currently describe the mismatch.

A reply that isn't valid JSON, or lacks "status", throws inside the try and is only logged with Log.d. I'll add the same "Try Again." toast the "fail" branch uses, matching what the other screens now do. Any status other than "success" or "fail" is still ignored, and I'm leaving that alone. A test should check that a successful delete starts ReportView with "rid" equal to report_id. It should also check that a malformed reply shows "Try Again." and the screen stays open.